The product-link observer has fallen out of step with the shared fan-li helpers it depends on. It still uses the old names for the page-level jump-dialog holder, the VIP/"开通" prompt, the AES decryption helper, the function that opens Taobao/JD by channel, and the link field of the product-link reply. The module should build again. Tapping a product should still show the jump dialog while loading, close it on every outcome, open the shop app or web page on success, and prompt the user to join VIP when the server says they need to.

Today the observer handles the product-link request in one `when` over the result. On Loading it stores the dialog from `showJumpDialog(context, cpQudao)` in `PageLogic.dialog`. On Success it dismisses that dialog first and then, in a coroutine, calls `decryptAes(success)`. It parses the result into `ProductLinkEntity`; any throwable is logged and becomes null. On a success code it calls `PageLogic.openProductLink(cpQudao, url, weburl)`. On a kaitong code it calls `showVipNoticeDialog(context)`, and otherwise it shows a toast with the server message. RemoteError, Error and EmptyData each dismiss the same stored dialog.

The shared pieces have moved on. `PageLogic` now probably holds the jump dialog in `materialDialog` and opens channel links through `openByChannel`. The widget package offers `showJoinVipDialog`, which the Taobao auth observer also switches to. Decryption becomes an extension called on the payload, and the third-link observer moves to that form as well. The product-link entity probably exposes its link as `Url`, while `weburl` keeps its name; I should confirm that against the model class. I am updating the call sites directly rather than adding aliases, because the other observers are moving to the same names and old aliases would leave two ways to do one thing.

The part that needs care is the dialog slot. The Loading branch writes to it, and the Success, RemoteError, Error and EmptyData branches dismiss it. All five references must point at the same property. If one is renamed and another is missed, a dialog could stay open with nothing left to close it. Dismissal on Success still comes before decryption. That means a payload that fails to decrypt or parse closes the dialog and falls through to the toast with a null message. That ordering does not change.

A test should drive Loading followed by each of the four outcomes and check that the stored dialog is dismissed every time. It should also check that a success code passes `cpQudao`, the entity's `Url` and `weburl` to `openByChannel`. A kaitong result should show the join-VIP dialog. An undecryptable payload should leave no dialog open and no crash.